In the supervise-notification delete list, if a "load more" request is refused by the server, the next "load more" skips a page. Paging should stay put after a failed load, so retrying fetches the same page the user was trying to reach.

The list pages through results with a `start` offset and a `limit`. The offset is probably moved forward by `limit` before the request goes out. The response handler has two failure branches: one where the reply is not a success, and one outside that check. Both call `notifyDataSetChanged` and stop the refresh and load-more spinners. Neither puts `start` back, so after a refused load-more the offset is already one page ahead, and the next attempt asks for the page after that.

The cleanest local fix is to step `start` back by `limit` in both failure branches. Advancing the offset only on success would mean reworking the request paths, which is more than this needs. The `start >= limit` guard keeps a failed refresh at offset 0 from going negative. The exception branch in the middle still needs a look. The test should set up the list, have a load-more refused with a toast, retry successfully, and assert that the second page arrives with `start` of 20.